The slideshow pager adapter keeps handing out image views for pages that have already been destroyed. Anything that walks all images works on detached views that are off screen. Only pages that are currently live should be covered. Work aimed at a destroyed page should take effect once that page is shown again.

Today `instantiateItem` stores each page's `BetterPanImageView` in `mImages` by position, and `destroyItem` only removes the layout from the collection. The entry stays in the map until that position is instantiated again. So `getAllImages`, whose comment says it covers every view ever registered, returns stale views that are no longer attached. Calls made through it are wasted on views nobody sees, and they keep those views alive. I will remove the position from `mImages` in `destroyItem`, so the map mirrors the instantiated pages. Re-instantiation still replaces the entry, as before. I will update both comments to match.

The catch is that a caller looking up a position may now find no view where it used to find a stale one. Callers of `getAllImages`, and any per-position lookups, probably need to hold a pending request and apply it when the page is next instantiated. That code still needs a look. I would also check that ViewPager never instantiates a position before destroying the old view at that same position. If it did, the removal would drop the fresh entry.

A test should show three things:
- After `destroyItem`, the destroyed page's view is absent from `getAllImages`.
- Live pages are still present.
- Re-instantiating the position registers the new view.